The exam timer on the question screen runs slow: each counted second actually takes longer than a real second, so elapsed time is under-reported. Pausing and resuming can also end up with more than one timer running at once, which makes the count jump. Separately, on the submit confirmation, the jump to an unanswered fill-in-the-blank question picks the wrong question: it goes to one that already has an answer, and may try to "jump" to the page the user is already on. All three should behave correctly.

In `startTimer`, the producer coroutine waits 1150 ms between ticks, and the comment even calls a tick 1150 ms. Each tick sends `time` to `timerChannel` and adds one second, so the clock drifts by 150 ms per second. The fix is to wait 1000 ms in both places and correct the comment. There is a second problem. `startTimer` calls `lifecycleScope.launchWhenResumed` and does not keep the result. The comment says showPause starts a new timer on resume, so a repeated call while an old block is still alive (for example, still waiting to resume, or still running its UI consumer) can leave two collectors or producers active. I will store the launched job in a new `timerJob` field and cancel the previous one before launching again. Cancelling the parent also cancels both child launches.

In the confirm listener, `fillIndex` looks for the first fill-in-the-blank item, type 3, where `answer.isNotEmpty()` is true. That is the opposite of what we want: we need the first blank with no answer. I will switch to `isNullOrEmpty()`, which also covers a null answer if the field is nullable. I will also skip the jump when `fillIndex` equals `currentIndex`, since scrolling the ViewPager to the current page does nothing useful. The existing `!==` comparison on Int works, but it is odd and I am leaving it alone.

Tests should check three things. One tick is about 1000 ms. Pausing and resuming leaves exactly one running timer. The confirm action goes to the first empty type-3 answer and does not jump to the current page.